The drawer's delayed navigation task and the other click actions implement an unclear local zero-argument interface with a method named c(). That makes them awkward to pass to Kotlin code or call from it. They should work as standard Kotlin function types, so callers can use them as ordinary lambdas.

Today q_2 extends B6.j_2 and implements A6.a_2. Its work lives in c(): if the DrawerItem has an action, it calls navigator.navigate on that action. The sibling click handlers follow the same pattern. NavigatorAction, B_2, J_2, ShareCaptureAction, F_2 and DelayedNotice all implement A6.a_2 with c(). Two-argument lambdas such as ToggleSwitch use A6.e_2 with g(), and one-argument callbacks use A6.c_2 with h(). I am moving all of them to kotlin.jvm.functions Function0, Function1 and Function2 and renaming the methods to invoke. Then they interoperate directly with Kotlin code that expects function types. An adapter wrapper would only add a layer.

For q_2, only the implemented interface and the method name change. The method body and its null check on item.action stay the same. Fields typed as A6.a_2 or A6.c_2 in ToggleSwitch, PreviewActionsBar and DelayedNotice also have to become Function0 or Function1. Any remaining callers of c(), g() or h() probably need a look as well. A test should check that invoking q_2 as a Function0 navigates when item.action is set and returns Unit.